Players can accept, deny and view inventory requests, but nothing lets a player send one, so the request flow cannot start. I want `/invrequest <player>` to send a request to an online player, notify both sides, and refuse a duplicate while the first is still pending.

Right now `QuaveLioPlugin.onEnable` saves the default config, builds the `RequestManager`, and wires up only `invaccept`, `invdeny` and `invview` through its `register` helper. Nothing ever creates an `InvRequest`, so the accept and deny commands have nothing to act on. I am adding an `InvRequestCommand` executor. It rejects non-players and checks `quavelio.request`. It needs a target argument, which it resolves with `PlayerUtil.findPlayer`. It refuses if `hasPendingRequest` is already true, because `addRequest` does not check for duplicates. Otherwise it adds the request, which starts its own expiry timer, and messages both players.

I hook it up with `getCommand("invrequest").setExecutor(...)` rather than through `register`. Whether the two behave differently still needs a look. `getCommand` returns null for an undeclared command, so `invrequest` probably has to be declared in plugin.yml. The message keys `request-sent`, `request-received` and `request-already-pending` probably need entries in the default config too. The test should pin down three things: alice's confirmation text, that bob receives the message, and that a second send from alice gets the already-pending reply.